Parts of the app that parse JSON outside the API layer, such as incoming push payloads, have no single shared Gson set up for the API's V2 conventions (UpperCamelCase field names and its date format). So the same server JSON can be read inconsistently. App code needs one parser that matches the API.

Right now Utils offers helpers for images, assets, app state and name initials, but nothing for JSON. Code that needs a Gson has to build its own, probably with a bare new Gson(). That does not follow the API's UpperCamelCase naming or its date format, so fields and dates from V2-style JSON can come back null or fail to parse. BaseJsonParser already has createV2GsonBuilder, which carries that configuration. The simplest fix is a static Utils method that calls it and returns the built Gson, so there is one source of truth and no copied naming policy or date pattern.

The new FCM service test shows payloads with lowercase keys like "title" and "body", so I still need to check how the push code maps fields before switching it to this parser. Tests should pin down that a push with text shows a notification, and that a missing body or payload that is not JSON shows none.